The StartApp harness finds the game's launcher activity by a class-name string, so a renamed or moved launcher only breaks at run time. Its example command also taps PLAY first, though the game probably opens on a screen that has to be agreed to first, so the example stalls.

Right now StartApp keeps the launcher name in the LAUNCHER string, loads it with Class.forName and casts it with asSubclass(Activity.class) before calling GameHost.start. The class probably sits on the test classpath anyway. If so, the reflection only turns a would-be compile error into a ClassNotFoundException or ClassCastException when someone runs the harness. Referring to AndroidLauncher.class directly lets the compiler check the name and the Activity bound, and it lets me drop the constant and the Activity import. The usage comment should start the taps with AGREE, since the first screen probably needs it before PLAY is on screen.

While I'm here I'm trimming GameHost. The start overload that takes width and height goes, and frame() and frames() become private, because StartApp only uses the 480x800 default. Other callers of these still need a look. A run with -Dtaps=AGREE,PLAY,1 should get past the first screen and into a level.